The market-watching dashboard gets its index figures in its own answer (817), but the index strip can only show a ScrollbarZSDataInfo. The dashboard therefore has no way to show the same index cells (name, price and change) that other screens show. The strip should accept the dashboard's index data and draw it the same way, so the dashboard reads like the rest of the app. The existing callers should keep working unchanged.

Right now QuoteZSInfoView.setData stores a ScrollbarZSDataInfo, clears the children, and returns early if the data or its getIndexinfo() is null. Otherwise it serializes the data to JSON with Gson and builds one centered TextView per IndexinfoBean showing the name, the new price and the change formatted by ColorUtil. The dashboard's 817 answer is a ScrollIndexData. Its getData().getIndexes() gives the same IndexinfoBean list under a different wrapper. A second copy of the cell-building loop would drift from the first, and converting the dashboard answer into a ScrollbarZSDataInfo would be awkward. So I'll move the body into a private show that takes the list of indexes plus the source object, which the JSON step needs. setData and a new bindIndexData both delegate to it. setData still assigns this.data, so its behaviour stays the same. setVerticalScreenChange never reads its argument, so I'll widen it to Object so the dashboard can call it too.

The edge cases are a null source or a null index list. Both should leave the strip empty, and show handles that after removeAllViews. bindIndexData guards only the outer null. If getData() itself can come back null, it would throw, which probably still needs a check against the real answers. A test should bind a ScrollIndexData with several indexes and assert one cell per index with the expected text. It should also show that a null source clears the strip.